The row collection and the formula, comment and shape code around it pass rectangular cell ranges around under a type whose name says nothing about what it is. The same is true of the comment, drawing and picture types those collections hold. Anyone reading how rows are inserted, how array-formula ranges are checked, or how row and column styles are applied to a block of cells has to work out from field usage what the object is. The type names should say what they represent, with no change at all to how the spreadsheet code behaves.

In the row collection, a rectangular block of cells is handled everywhere as sprEua. The way its fields are used shows what it is. applyRowStyleToArea walks columns from spr___9 to spr___2. applyColumnStyleToArea walks rows from spr__ to spr___8. The range-building code fills spr__, spr___9 and spr___8 from iFirstRow, iFirstColumn and iLastRow. The array-formula check compares insertRow against spr__ and spr___8 of the range returned by spr___64(). So it is a cell area with first and last row and first and last column. That fact is only discoverable by reading the loops, and the type name gives no hint of it.

I want to rename the type to CellArea throughout. In this file that touches the import, the two private style helpers, spr___87's range parameter, and the locals that receive spr___64() in the formula-scanning loop, the insert-copy path and the merge or array check. It also touches the two places that construct a fresh area before filling its bounds. The field names stay as they are, and so do all method bodies. The loops, the comparisons such as `range.spr__ > area.spr__`, and the sprkpa thrown when an insert row falls after an array range's first row and at or before its last row remain untouched. This is purely a naming change, and I want it to stay that way so there is nothing behavioural to review.

I considered a lighter option: keep sprEua and add a comment or a thin subclass named after its role. Java ties the public class name to its file, though, so a subclass would leave two names for one concept. Code such as spr___64() in sprZta would still return the old type. A single rename keeps one name everywhere. The sibling types get the same treatment in the same pass, because ShapeCollection and CommentCollection import them alongside the area type: sprEKa becomes CellComment, sprDLa becomes DrawingShape, sprDla becomes DrawingGroup, sprGKa becomes SheetDrawing, and sprBka becomes PictureShape.

What has to change beyond this file: the class declaration and its file name in the packages directory, and sprZta, whose area field, setter spr___62, getter spr___64, constructor and the destArea parameters of spr__ and spr___22 all use the type. CommentCollection and ShapeCollection need their imports, fields, casts and signatures updated. Anything else that imports com.spire.xls.packages.sprEua or the other renamed types also needs a look. Any stale reference will fail to compile, which makes the compiler a reliable checklist. The riskier spots are reflective or string-based lookups of class names, if any exist; those would not be caught at compile time, and I should search for the old names as plain text too.

Edge cases are limited because nothing executes differently. I still want to be sure no unrelated identifier shares one of the old names, so that a search-and-replace does not clobber it. The new names also must not collide with existing classes in com.spire.xls.packages. A clash with an existing CellArea or CellComment there would be a compile error, or worse, a silent wrong import elsewhere.

For tests, a clean build is the first gate. Beyond that, I would run the existing coverage for row insertion with copy, checking that inserting rows inside an array formula range still throws. I would also cover applying row and column styles across an area, copying ranges through spr___87, and adding and looking up comments by id and by cell. Output should match byte for byte with the behaviour before the rename.